The logging options data class currently builds on its own separate base type, so it cannot be passed where the schema's `app.schema.LoggingOptions` is expected. It also cannot be compared by value against other implementations of that schema type. It should be a `app.schema.LoggingOptions` and compare equal to any instance of that type holding the same library name, Firelog flag and event type.

Today `app.data.LoggingOptions` extends `LoggingOptionsBase`. It overrides the accessors `libraryName()`, `enableFirelog()` and `firelogEventType()`. Its `equals` accepts any `LoggingOptionsBase` and compares the three fields through those accessors. Code that works with the schema's `LoggingOptions` type sees this class as unrelated, so there is no common type to pass around or compare against. The fix is to make the schema type the parent. The overrides then become that type's getter names: `getLibraryName`, `isEnableFirelog` and `getFirelogEventType`. The `instanceof` check and cast in `equals` move to the schema type, and so does the class comment.

Both classes share the simple name `LoggingOptions`, so an import is not an option. The parent has to be written as the fully qualified `app.schema.LoggingOptions` in the `extends` clause, the cast and the comment. I'd rather do that than rename the data class, which would ripple through every user of it. Callers that still call the old accessor names have to move to the getters. Whether `LoggingOptionsBase` is still used anywhere needs a look, and so does whether `hashCode` stays consistent with the widened `equals`. A test should check three things. First, an instance equals a different `app.schema.LoggingOptions` implementation carrying the same three values. Second, it is unequal when any one of the values differs. Third, it is unequal to an object that is not that type.